The new-mobile verification screen requests codes and binds the number through dedicated new-phone calls on the forum repository. The rest of the app uses the general SMS-code and phone-update operations. This screen should use those too, so there is one path to maintain.

Today `sendCode()` calls `model.requestNewPhoneCode(phone.get())`. `submitNewPhone()` calls `model.bindNewPhone(code.get(), phone.get())`, with the code first and the phone second. Both go through the same `RxSchedulers.applySchedulers()` and `handleErrors()` composition. The fix is to point both calls at the repository's general SMS-code request and phone-update operations, so the new-phone variants can probably be dropped from `ForumRepository`. That needs a look at its other callers, so the repository file does not change alongside this one. I keep the Rx chain and subscription handling exactly as they are, so only the target changes.

The trap is argument order. The phone-update operation takes the phone first and then the code, the reverse of `bindNewPhone`. Both are strings, so swapping them would compile and quietly send the code as the number. Both values are still read at submit time, as the existing comment says. A test should mock the repository and check that `submitNewPhone` passes the phone field's value as the first argument and the code as the second. It should also check that `sendCode` requests a code for the current phone value.